Across the app's activities and fragments, every view lookup is wrapped in an explicit cast, such as casting the result of findViewById to ImageView or TextView. These casts are redundant noise that the IDE flags. The view binding code should read cleanly without the redundant casts, and behaviour should stay unchanged.

In this activity's setup, after injection and attachView, I assign leftBtn, tvToolbarTitle, ivQrcode and tvConsultant by casting findViewById results to ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern runs through the other screens too: the settings, feedback, exchange, web detail and main activities and the home fragment, including mRootView.findViewById in the fragment. So I'll drop the casts everywhere in one sweep rather than leaving them inconsistent.

The main edge case is any call site where the result isn't assigned straight to a typed field, for example if it's chained or passed as an argument. There, inference may fall back to View and the cast would still be needed. The fields here are all direct assignments, so it's fine. I'm keeping the injection order and the listener wiring as they are. This probably needs no new test beyond confirming the screens still build and inflate, because the runtime type checks behave the same.